The SSL hostname verifier decides whether a hostname is an IP address by using a project-local pattern class, net.HostPatterns. The project wants to drop that private copy and rely on the IP-address pattern the Android platform already provides, so that only one definition has to be maintained.

In verifyHostname, the first step sets hostnameIsIP by matching the hostname against HostPatterns.IP_ADDRESS_PATTERN. When that flag is true, the verifier goes down a separate branch for the certificate's names. Android ships android.util.Patterns.IP_ADDRESS for exactly this purpose, so the plan is to swap the import and the matcher call over to it and leave the rest of verifyHostname alone. I am not inlining a new regex here, because that would only create a second private copy of the one I am removing.

The Android pattern may differ in detail from the local one, for example in how it treats IPv6 literals or leading zeros, and I still need to check that. If it does differ, a hostname could land in the other branch. Other files may also reference HostPatterns, so I need to look before the class can go. A test should pin down that dotted IPv4 hostnames set hostnameIsIP and ordinary DNS names do not.